The protocol dialog's paginated text loses its last line. A short notice that fits on one page shows without its final line, and on longer texts the closing sentence never appears on the last page. Every page should show all the text that fits, so readers see the whole agreement.

Today the page break comes from unShowWholeLayout.getLineForVertical(mTextViewHeight). The code treats that line as the first one that does not fit and cuts the page at getLineEnd(pageLine - 1). That works when the returned line really crosses the bottom edge. But when the rest of the text ends above mTextViewHeight, getLineForVertical just returns the last line, which fits completely. The code still drops it. So a short notice loses its final line, and on long texts the last page always misses the closing line.

The fix is to check getLineBottom(pageLine) against mTextViewHeight. If the line fits whole, I move pageLine forward by one so getLineEnd includes it. A line whose bottom lands exactly on the height counts as fitting. I keep getLineForVertical rather than walking the lines myself, because it already handles the usual case where a line is partly cut off. Tests should check two things. First, a one-sentence notice appears in full. Second, after clicking the right button through a multi-sentence text until it is no longer clickable, the final page's text ends with the last sentence.